The guide detail screen no longer compiles. Its guide-detail response model was moved out of the old `mine` model package into `com.ixnoro.api.model.my` and renamed, and the other guide screens were updated to match. This screen still imports and types against the old model. It needs to build again and keep showing the device's preparation, process and reminder text as it does today.

The activity fetches a guide with `mApi.getGuideDetail` using the `device_type` extra. It binds the request to the activity lifecycle and sends a successful response's data to `setUiData`, which fills `tv_action_prepare`, `tv_action_process` and `tv_remind` from `act_prepare`, `act_process` and `act_remind`. A response that is not a success still reaches the consumer and is shown as a toast. Errors go to `GuideDetailErrorConsumer`. The only problem is the type: the model the screen still references no longer exists, now that the guide models sit under `api.model.my`. The sibling list screen already uses `GuideItem`, so the detail model is probably now `GuideDetail` there.

I swap the import and the generic arguments on `bindToLife`, the `Consumer` and `setUiData` over to `GuideDetail`. I keep the explicit type arguments rather than dropping them as some other screens did, because they document the response shape here. I'll check that `IMineApi.getGuideDetail` now returns `DataResponse<GuideDetail>` and that the new class still exposes the three `act_*` fields under those names. I'll also confirm that `GuideDetailErrorConsumer` doesn't reference the old type. A quick check should confirm that opening a guide from the list still fills the three text views.